When the health check screen is paused and quickly resumed, for example by briefly leaving the app, the delayed camera teardown from the pause still runs after the resume. It kills the scan in progress and can bring up the failure card. A quick return should keep the check running.

Right now onPause posts an anonymous block to MainApplication.handler with an 800 ms delay. That block turns off the finger-on-lens state, cancels scanTimer and does the rest of the teardown. If the check hasn't finished it also sets cameraEnabled so the next onResume shows the failure card. Nothing keeps a reference to the posted block, so onResume can't cancel it. If the user comes back within 800 ms, the teardown fires anyway and wrecks the resumed session.

I'll make the teardown a named Runnable stored in a field, and have the Runnable clear that field when it runs. In onResume I'll remove it from the handler and null the field before the cameraPermissionGranted early return, so cancellation happens on every path. I'm not calling removeCallbacksAndMessages on the shared handler, because that would drop unrelated work.

Tests should check two things. A resume inside the 800 ms window cancels the teardown and no failure card appears. A resume after the teardown has run still shows the failure card when the check wasn't finished.